The download-cancel task is tied to a nested helper of the offline catalog rather than to the catalog itself. It reaches the catalog through an indirect outer reference and subscribes to listeners with opaque single-letter methods and constants. It should take the catalog directly and read as ordinary RxJava subscription code, so it is easier to maintain and construct. The cancel steps and their order must not change.

Today DownloadCancelRunnable holds an AbstractOfflineCatalog$1 and reaches everything it needs through its this$0 field. That covers the storeManager, reportDownloadCancelled and getDownloadEventListeners. It then calls g(...) with Functions.d, Functions.b and Functions.c. That wiring works, but it makes the runnable depend on a nested helper type whose only use here is to reach the outer catalog, and the names say nothing about intent. I would rather store an AbstractOfflineCatalog and call its members directly, and use subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That reads as a normal four-argument subscription. I won't add a wrapper or interface: the runnable needs several catalog members, so the catalog itself is the natural dependency.

The sequence has to stay exactly as it is. First, updateDownloadRequestIdList(video.getId(), null, 0L). Then reportDownloadCancelled. Then subscribe the DownloadCanceledConsumer. worker.dispose() comes last. DownloadCompleteRunnable gets the same treatment. The code that builds these runnables must now pass the catalog instead of the nested helper, and that still needs a look. I should also check that storeManager and reportDownloadCancelled are reachable from this package. A test should confirm the store update happens with the video's id, null and 0L before the report, that listeners receive the cancel consumer, and that the worker is disposed only after every earlier step.